The main window's menus and toolbar are incomplete. Choosing File > Exit does nothing. Tools has no entry for opening the application's properties/settings. The View menu is built but never appears in the menu bar, so its items, such as showing the problems table, cannot be reached. The stave toolbar shows only the second visual button; the first never appears. Exit should close the window just as its close button does. Tools should offer a way to open the properties window. View should be visible, and both visual buttons should sit beside the check button.

Right now the menu setup creates `exitMenuItem` with its font and enabled state, then adds it to `fileMenu` with no listener attached, so clicking it has no effect. `toolsMenu` holds the errors check and colour-blind items and nothing else. `viewMenu` is constructed and filled with things like `viewProblemsTableItem`, but at the end of menu setup only `fileMenu` and `toolsMenu` go into `menuBar`. In the stave toolbar setup, `btnCheck` is followed directly by `btnVisual2`, so `btnVisual1` is never placed even though it exists.

For Exit, I don't want to call `System.exit` or `dispose` directly. That would skip whatever the frame does when the user closes it, such as its default close operation and any window listeners. Instead I'll dispatch a `WindowEvent.WINDOW_CLOSING` on `ObroTiaGUI.this`. That makes Exit behave exactly like the title-bar close button, and any later close handling covers both paths. I'll attach it as an anonymous `MouseListener` reacting in `mousePressed`, in the same anonymous-listener style used for the neighbouring menu items. One edge case: a mouse listener does not fire when the item is activated from the keyboard. An `ActionListener` would cover that, but I'll keep the existing style for consistency, and that gap is worth a later look.

For properties I'll add a `propertiesMenuItem` field next to the other Tools items. It gets the same font and is enabled. On press it opens a new `PropertiesManager` window owned by this frame and makes it visible. I'll import `PropertiesManager` from `it.obrotia.util`. I still need to check that its constructor takes the frame as owner and that it is a window that can be shown with `setVisible(true)`. Each press creates a fresh instance, which is simple. Repeated presses could stack several windows unless the class is modal, so that also needs a check.

The other two fixes are one line each. Add `viewMenu` to `menuBar` after `toolsMenu`, so the order is File, Tools, View. Add `btnVisual1` to `staveToolbar` just before `btnVisual2`. I should confirm that `btnVisual1` is already initialised by the time the toolbar is built; adding a null component would fail at runtime.

A test should start the frame as the existing GUI test does and check four things. The menu bar should hold three menus, with View last. The Tools menu should contain a "Properties" item. The stave toolbar should contain both visual buttons, in order after the check button. Pressing Exit should produce a window-closing event on the frame, for example by registering a window listener and asserting `windowClosing` was called, rather than the process ending.